The shared JSON helper in the `json` package is being renamed to `JsonSerializer`. Every caller that still uses the old `JsonHelper` name will stop compiling once the old class is gone. Callers need to move to the new name so the build keeps working, with no change in how JSON is parsed or produced.

Right now this fragment imports `json.JsonHelper` and calls `JsonHelper.INSTANCE.fromJson(workJson, ValmeDexWorkData.class)` when `workJson` is non-null and non-empty. It then assigns the one parsed object to the partial-redraw, extend-image and erase-paint view models. The helper now goes by `JsonSerializer`, so this reference has to follow. I'm only swapping the import and the receiver. The `INSTANCE.fromJson` call shape, the null/empty guard and the shared assignment stay exactly as they are. Leaving an alias under the old name is another option, but then two names would exist for one thing. A straight rename is cleaner.

The same rename has to reach every other caller. That includes the publish fragment, the mask video page (which uses the `GSON` field), the creative, edit, audio and publish-submit listeners, and a few more I still need to find. I'll grep for any leftover `JsonHelper` mentions, including in comments. This change has no behaviour change to test. A clean compile is what matters, plus maybe one round-trip parse of `ValmeDexWorkData` to confirm the output is the same as before.